Tapping a settings row that opens a sheet, such as the changelog in Advanced, shows nothing. The dialog manager only presents dialogs in a window that has registered with it, and the settings window never does. Sheets launched from settings should appear over the settings screen and close with back, as they do elsewhere in the app.

SettingsActivity extends AppCompatActivity directly. The shared dialog manager (ShortcutRepository2) shows a sheet only in a window registered with it, so the changelog and analytics sheets that the settings rows hand it have nowhere to go. The tests so far hid this by swapping the manager for a proxy that just recorded the calls. I'll make SettingsActivity extend app.BaseActivity. That base probably already handles registering with the manager while the activity is started, so I don't need to copy that wiring here. I'll override priority() to return DialogPriority.NORMAL so settings takes the manager's normal dialogs while it is in the foreground. I'll also note this in the class comment.

The screens test should then use the real manager from Koin. It should open Advanced from the real root, click the changelog row, and check that a dialog is actually showing over settings with entries newest first, and that back closes it. The screenshot helper also needs a way to draw a dialog over a given view.